Several shared helpers live in packages with meaningless two-letter names such as aw, gu, pq and qv. Because of this, nobody can tell from an import what HomePageIndexer, IdParser, SearchQueryListener or PlayerAnalytics are for. They should sit in packages named for what they do, and every user should import them from there.

Today HomeToolbarViewVM imports HomePageIndexer from aw, IdParser from gu, SearchQueryListener from pq and PlayerAnalytics from qv. Navigator, AppRepository and ConsentManager already come from descriptive packages like navigation, repository and auth, so these four stand out. The plan is to put HomePageIndexer in navigation next to Navigator, since it tracks the selected page through Navigator.Listener. IdParser goes into resolver with the drawer resource resolvers. SearchQueryListener, which extends SearchView.OnQueryTextListener, goes into search. PlayerAnalytics goes into analytics next to StationAnalytics.

I'm moving the classes, not adding type aliases in the old packages, so the cryptic names disappear completely. That means every caller has to change in the same pass. This includes fully qualified uses like qv.PlayerAnalytics.setStation in the station selection VM, and the other helpers being moved at the same time: Routing, FeedUpdate, ItemListener, TrackListener, ShareIntent, AlarmInfo, SwitchableLiveData and SearchListener. A clean build with no leftover references to the old packages is the real check. This class's own code shouldn't need to change.